The H5 pages we host call the native bridge through `window.H5WebView.postMessage(message, callbackId)` and get answers on `window.H5WebView.onMessage`. Our WebView screen only registers the bridge under `JsBridge`, so the pages' calls never reach our handlers. The screen also always shows its title bar, even for pages that supply their own header. Pages should reach the bridge under the name they use. The title bar should appear only when the opener asks for it.

Right now `WebViewActivity` builds a `JsBridge`, wires it to the dispatcher and registers it with `addJavascriptInterface(bridge, "JsBridge")`. Replies already go back through `window.H5WebView.onMessage`. So the pages expect a single `H5WebView` object, and we expose the call side under a different name. The simplest fix is to register the interface as `H5WebView` and update the class KDoc to match. I'm not registering both names. Each extra JS-visible object is more surface, and the pages only use the one name. Whether `onMessage` on the page side clashes with the injected object needs a look in the page script. It probably assigns a function property onto the same global.

For the title bar, I read the `"bundle"` extra once and take `WEB_URL` as before. I then set `viewBinding.startView` to VISIBLE only when `getBoolean("WEB_SHOW_TOOLBAR")` is true, and GONE otherwise. That covers a missing bundle and a missing key, so existing callers lose the bar unless they opt in. I need to check which callers relied on it and have them pass the flag. A test should confirm that a page calling `H5WebView.postMessage` reaches the dispatcher. It should also cover the toolbar's visibility with the flag true, false and absent.